On the result date list, pressing Page Up or Page Down jumps the list by a whole page. This draws rows that have not been loaded yet, so the list gets out of step with the selection. The money box date list needs the same fix. Both lists should move one row per page key, as the D-pad does.

Right now the key listener in ResultDateFragment handles KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN by calling moveUp() or moveDown() and then breaking out. Breaking out probably lets the event reach the ListView, which does its own page jump. That jump scrolls to rows that addData has not filled in yet, so what is drawn no longer matches resultSelectedRow. The D-pad path does not have this problem. My fix keeps the moveUp/moveDown call, then sends the ListView a DPAD_UP or DPAD_DOWN through onKeyDown using the same event, and returns true so the page handling never runs. I am doing that instead of trying to load ahead for a full page jump, because it reuses the path already known to work. MoneyBoxDateFragment has no page key cases today, so I am adding the same two cases there.

A test should press PAGE_DOWN thirty times on the result list, then PAGE_UP twice, then ENTER. That goes past the first loaded window. It should expect row 22, the matching date string and T1 text. Then it should switch to the money list, press PAGE_DOWN twelve times and confirm the checked position is 12 with the right date.